The Robolectric tests duplicate the same low-level plumbing in several places. Each one writes its own recursive view-tree walker to find an EditText or a ViewPager2. The helper that hands a finished child activity's result back to its parent lives in Shown, and its argument order reads parent-first, which is easy to flip. I want these shared chores to live in one place under one consistent convention, so the tests read as user steps rather than tree traversal.

Right now the need-user-info test defines a local recursive `pager` function over `View`/`ViewGroup` to find the ViewPager2 under the company activity's decor view. That is why it imports those two classes. AccountTest has its own `walk` for EditText fields. Shown keeps a private `texts` walker, a `resultTo(parent, child)` that replays the child's result code and intent through `shadowOf(parent).receiveResult` and then idles the main looper, and a `tapInDialog` that redoes clickable-parent climbing. The same pattern appears three or four times with small differences.

I'm moving these into AppStarter, which already owns `texts`, `tap`, `follow` and `viewWithText`. I'll add a generic `views(root)` that flattens the tree, so callers just `filterIsInstance<ViewPager2>()` or `<EditText>()`. I prefer that to one finder per type, which the existing `pager`/`walk` shapes might suggest. Result passing becomes `returnResult(child, parent)`, child first, because the child is the one finishing and returning. Every call site has to flip its arguments, so I'll check each one: exams→steps, certificates→steps, steps→company, and the ProfileTest ones. `tapInDialog` can delegate to `AppStarter.tap` on the dialog's decor view, and Shown's toast/dialog helpers can use `AppStarter::texts`.

The new `views` probably needs to include invisible views too. The pager lookup only reads `currentItem`, and `first()` throws with a clear message if no pager exists, much as `checkNotNull` did before. The existing assertions, pager page 2 after the sheet's result and the certificate text appearing in steps, should pass unchanged.